When a view is dragged, the move handling works out its own left limit separately from the minimum open position the rest of the slide touch listener uses. The two can drift apart. The drag clamp and its debug message should both follow that single shared minimum.

On ACTION_MOVE, the handler computes a local minX2 as this.width - this.minOffset. It appends that to a debug StringBuilder and raises currentX to it when the finger's raw x is below it. Then it takes newLeft = currentX - this.startX. The listener already has a minX in scope, probably a field or a value set earlier in onTouch. Keeping a second copy of the open-position bound means any change to how that bound is derived would only reach one of the two places, and the drag could then stop at a different point than the rest of the logic expects.

I drop the local and use minX for both the log text and the clamp. The comparison stays strictly less-than, so a finger exactly at the minimum is left alone. I still need to check that minX is set before any move event and that it means the same raw-x limit as the old formula, so the comment's example still holds: a finger at 100 clamps to 180, and with startX 20 the left edge is 160.

A test should pin down three cases:
- a move below the minimum yields newLeft equal to minX minus startX;
- a move above the minimum is untouched;
- a move exactly at the minimum is untouched.